Several Hilt-injected fragments, PremiumFragmentNew among them, get the flag that decides whether getContext() may return the wrapper before attach from different helper calls on a screen-tracking object. These calls also differ across fragments. The flag should come from Hilt's own get-context-fix setting everywhere, so pre-attach context behaviour is consistent and correct.

Today, when componentContext is first built, PremiumFragmentNew wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ScreenState.isGetContextFixDisabled. ScreenState is the app's screen-tracking state, and it has no clear reason to own a Hilt compatibility flag. The other fragments are inconsistent too: some call isGetContextFixDisabled, some isFragmentGetContextFixDisabled, and AgeChangingFragment calls checkContext into a field named contextReady. The real switch is Hilt's FragmentGetContextFix, so I'll read it through FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument and import dagger.hilt.android.flags.FragmentGetContextFix. I won't add yet another wrapper on ScreenState, because that would keep the split.

The same swap has to happen in PreviewFragment, HomeFragment, LifetimePremiumFragment and AgeChangingFragment. The fields in LifetimePremiumFragment and AgeChangingFragment get renamed to disableGetContextFix. After that, any ScreenState helper that is left unused needs a look. A test should pin down two cases. When the fix is enabled, getContext() returns null before attach. When the flag reports disabled, it returns the wrapper instead.